The circle page indicator for a RecyclerView misbehaves in edge states. With zero items it measures a negative width, and while scrolling it can crash when the RecyclerView has no layout manager or the first visible item's view is not laid out yet. It should handle these quietly instead.

In onMeasure the width is padding plus count*2*radius plus (count - 1)*spacing plus 1. When count is 0, the spacing term becomes negative, so the measured width can shrink below the padding or even go negative. I'll clamp that term at zero, so an empty list measures as padding plus one and one item adds no spacing. I'm not guarding count itself, because the radius term is already zero when count is zero.

In the scroll handler, getLayoutManager() can return null, and the existing NO_POSITION check doesn't help then, because we call findFirstVisibleItemPosition before reaching it. findViewByPosition can also return null during layout passes, and then currentView.getLeft() throws. Returning early in both cases matches how NO_POSITION is already handled. A non-linear layout manager still throws ClassCastException, as the comment says, and I'm leaving that alone. Tests should cover measuring with zero and one item, and scrolling with a null layout manager.